On the consumption screen, the service charge list loads when the other (zhenjian) tab is opened, not when its own tab is. The list should refresh itself the first time its own tab is shown, so users see charges without pulling to refresh.

In the tab switch handler, the branch that makes zhenjian_content visible and hides consumption_content is the one that checks autoLoad and calls consumptionList.autoRefresh(). The else branch, which actually shows consumption_content, never triggers a load. So the refresh fires behind a hidden view, and it is spent on the wrong tab. After that, autoLoad is false, so opening the charges tab later shows nothing loaded. I move the autoLoad check into the else branch, after consumption_content becomes visible. I keep the one-shot flag rather than refreshing on every switch, because the comment says the load should happen only the first time.

One edge case needs a look: if a load returns data after an earlier empty result, the empty tip may stay up over the list. The list loader probably needs its own fix for that.

A test should cover three points. Switching to the zhenjian tab does not load charges. The first switch to the charges tab starts a refresh. Switching again does not refresh a second time.